The profile DAO, its implementation and the profiles view model carry short member comments that mostly restate the names or make claims the code does not enforce, such as "newest first" on the observe methods and a column count on the binding helper. These notes can fall out of step with the queries without anyone noticing. Please drop them and keep only the class-level summaries, so the code states the behaviour and there is no second account of it to mislead readers.

Right now `ProfileDao` documents several members inline. `getActiveProfile` returns null when no profile is active, `observeAll` and `observeManagedCalls` are "newest first", and `insert` returns the new id. `ProfileDao_Impl` has a comment tying `getActiveProfile` and `deactivateAll` to the kind-1 branches of the two call-screen-config tasks, and another giving a fixed column count for `bindProfile`. `ProfilesViewModel` repeats the "newest first" claim and adds notes on `save`, `duplicate` and `activate`. None of these comments are checked against anything. The ordering lives in SQL elsewhere, and the column count changes whenever `ProfileEntity` gains a field. The signatures already say the rest: the nullable return type, `Long` from insert, and `copy(id = 0, isActive = false)`.

I am removing the member comments rather than rewriting them into something more precise, because a more precise version would still be a second copy of facts owned by the queries and the entity. I keep the class-level KDoc on `ProfileDao` and `ProfilesViewModel`, because it describes scope, not mechanics. No code changes: every signature, the `performSuspending` calls and the deactivate-then-activate sequence stay as they are. The other files changed alongside this probably want the same treatment. No new test is needed. The project should compile and existing DAO and view model tests should pass unchanged.